In AdProvider.findAd, ArrayList and Random are written out with their full java.util names inline. The rest of the codebase imports its types normally, so this reads as noise. The file should follow the usual import style, and the ad-picking behaviour must stay exactly as it is.

findAd builds a java.util.ArrayList of AdItem. It skips any game whose category matches the caller's own, and it picks the Spanish name and text columns when the locale starts with "es". It returns null if the list is empty. Otherwise it returns a random entry from new java.util.Random(). Both types are spelled with their full names in the method body. The cleanup is to import java.util.ArrayList and java.util.Random at the top and use the short names.

I'm importing the two classes one by one rather than java.util.* so the file's dependencies stay explicit. The logic stays untouched: same filter, same locale check, same null on empty, same new Random per call. That means no new test is needed. The existing behaviour just has to compile and keep returning an ad from a different category.